The product capability layer no longer matches the types it depends on. The extended product model now exposes its capability flags (built-in SIM card, AP setup, Bluetooth setup, Ethernet, Wi-Fi, SIM-card network mode and its auto-config) as read-only properties. The current server's China-region check is now a call, `isRegionChina()`. `UbiProduct` needs to follow both changes so it builds and behaves as before. Callers should also be able to look up a product with index syntax, `UbiProduct[productId]`, returning the same result as the existing companion lookup.

Today `UbiProduct` is a sealed class with `BuiltIn` and `Extended` cases. Each capability getter branches with `when (this)`. A `BuiltIn` answers from its `AppBuiltInProduct` value, for example true for AP setup, false for a built-in SIM card, and false for Wi-Fi on THS_NEX_4G and THS_NEX_5G. An `Extended` forwards to its wrapped product by calling a function such as `isSupportAPSetup()`. The SIM-card auto-config check for built-ins excludes SP1_4G and SP1A_4G and reads `UbiServer.current(context).isRegionChina` as a property. These are the call sites that now fail to resolve, because those members have become properties on the extended product and a function on `UbiServer`.

The fix is mechanical. In each `Extended` branch I read the member as a property, and in the auto-config check I call `isRegionChina()`. Every `BuiltIn` branch keeps its logic and its product exclusions. I could add small wrapper functions on the extended product to keep the old call form, but that would leave two ways to ask the same question. Following the new shape is cleaner, and it matches how the other call sites that read the region now call `isRegionChina()`.

The companion `get(productId)` becomes an `operator` so `UbiProduct[id]` works. Its body stays as is: it looks among `AppBuiltInProduct.entries` for a matching key, and its doc comment says it returns null when neither source has the id, and for an empty id unless some key is empty. Existing `UbiProduct.get(...)` calls keep compiling. Other call sites that still read `isRegionChina` as a property, or call the old extended-product functions, probably need the same update and still need a look. Tests should check that index lookup and `get` return the same value for a built-in id, an unknown id and an empty id. They should check that each `Extended` flag mirrors the wrapped product's property. They should also check that SIM-card auto-config for a built-in follows the server region and excludes SP1_4G and SP1A_4G.